The course search results screen has several loose ends. When a query finds courses, the floating button that opens the category filter does not come back into view. If a second search starts before the first has answered, the older reply can land late and overwrite the newer results. A failed search puts the error text into the placeholder, but the placeholder may stay hidden and offers no way to try again. Results should always match the latest search, the filter button should appear alongside found courses, and failures should be visible and retryable.

Today searchCourses builds its params and subscribes to searchCourse on an io scheduler, observing on the main thread. The Observer does nothing in onSubscribe, so the Disposable is thrown away. Nothing ties a request to the fragment or to the search that started it. Every search stays live until it finishes. Whichever reply arrives last wins, even when it belongs to an older query, and a request still in flight at onDestroy keeps its callbacks pointed at the fragment's binding.

I will keep a CompositeDisposable field and add each subscription to it in onSubscribe. In searchCourses, after building the params and before the new request, I call disposables.clear(). That drops the earlier search, so its late onNext cannot overwrite the new one. Clear rather than dispose, because the same container is reused for every later search. I also clear it in onDestroy next to the filterDialog dismissal, so no callback reaches views after the fragment is gone. I am not holding a single Disposable field instead. The composite is clearer about ownership, and clearing it costs nothing when it is empty.

The no-results branch needs care. When a category name is set but categorySelected is false, it resets selectedCatName and calls searchCourses(query) again from inside onNext. That inner call now clears the composite, which disposes the very subscription whose onNext is running. Once the upstream is disposed, onComplete probably will not arrive, but I do not want to rely on that. If it did arrive, it would stop the shimmer and hide it while the follow-up search is still loading. So the anonymous Observer gets a retrying flag. It is set just before the recursive call, and onComplete returns early when it is set. The flag lives on that one observer instance, so it never leaks into the next search.

The success branch fills allCourses and filteredCourses, notifies the adapter, and hides the placeholder and the enrolled layout. The fab is never shown there, so once it is hidden elsewhere it stays hidden even when courses are found. I add binding.fab.show() in that branch.

For errors, onError already stops the shimmer and the refresh spinner and writes t.getMessage() into placeholderMessage. Nothing makes the placeholder visible, though, so the message can sit in a hidden container. I will make placeholderContainer and otherStateView visible there, so the message and its try-again control appear together. In onCreateView I register the fragment as the click listener for tvTryAgain, next to tvExploreCourse. The onClick method still needs a look. If it has no case for tvTryAgain, I will add one that reruns the current query. Note that t.getMessage() may be null for some failures, which would leave the message empty. That behaviour is unchanged.

A test should pin down the user-visible fix for the filter button. Sign in as the demo user and open the search results activity with the query "Network". Switch the pager to the courses tab, then find the CourseSearchFragment among the activity's fragments. It should assert that "Network Theory" is listed and that the fab is visible. Any coverage of the stale-reply and error paths would need a fake server or a controllable response. I will check whether the existing server test base supports that before writing such tests.